Redirecting and restoring the standard streams in BaseLog, and in LogManager's daily rollover, relies on bare integers: 0 means stdout and 1 means stderr. Nothing in the call sites says which is which, so a swapped argument would quietly redirect or restore the wrong stream. Callers should be able to name the stream they mean when calling dupStd and resetStd. The behaviour must stay the same, including that any other value is still ignored.

Right now dupStd(fname, type) returns early unless type is 0 or 1. For 1 it pushes System.err onto the stderr stack and installs the new PrintStream. For 0 it does the same for stdout. resetStd(type) pops the matching stack and restores the previous stream, returning if the stack is empty. Callers pass literals: the date rollover in BaseLog and in LogManager calls resetStd(0) then dupStdout, then resetStd(1) then dupStderr. The stdout and stderr dup helpers pass 0 and 1 to dupStd. You have to know the convention to read any of these.

I'll replace the literals with named int constants, StdStream.STDOUT and STDERR, used in the comparisons and at every call site. I'm keeping the parameter type as int instead of switching to an enum. The methods are public static, and any outside caller passing 0 or 1 keeps working. The early-return guard keeps ignoring other values. The constants must keep the values 0 and 1 so existing callers behave the same. Whether StdStream needs an import in both files still needs a look.

The existing ordering matters and stays as it is: reset before dup, inside the synchronized block, so the stacks don't grow each day. LogManager gets the same substitution. A test should dup and reset each named stream, check that System.out and System.err come back, check the stack depth stays flat across a simulated rollover, and check that an unknown type does nothing.